The dial texture in HourDialRenderer is meant to reload when the hour changes, but today it reloads only when the complication update's first argument changes, and that argument is treated as a surface width. The dial therefore can show a stale hour. It should refresh once each new hour.

The override of updateComplications in HourDialRenderer names its parameters width and height. It stores the first one in surfaceSize and sets dialDirty whenever that value differs from the last call. Across the watch faces that override this method, the parameter names are unrelated: fsMask/hMask, complicationId/dataSource, tapType/id, complicationId/minute. WomenDialRenderer and FSWatchFaceRenderer already pass the second argument to setTime as minutes. So the values are probably hour and minute, and this renderer's width reading is a misreading of the hour.

The dial is hour-based, so I will rename the field to dialHour and compare it against the hour argument. The dirty flag then trips exactly when the hour rolls over. I will also rename the parameters in every override so the next reader does not repeat the mistake. The super calls keep the same argument order, so behaviour elsewhere should not change.

One edge case: dialHour starts at 0, but dialDirty starts true, so the first frame still loads the texture. A test should check three things. Repeated calls within one hour must not set dialDirty again after it is cleared. A new hour must set it. Passing the same hour with a different minute must leave it clear.